The crimson-warped turtle's model layer is registered under the wrong model class. The model the turtle is now meant to use has its own layer location, so if that class is never registered, the renderer finds no layer to bake from. Registration should target the model the turtle uses.

Right now registerLayerDefinitions hands Modelcrimsonwarpedturtle.LAYER_LOCATION and its createBodyLayer to the event. The comment spells out the rule: registration has to use the same LAYER_LOCATION the renderer bakes from. The turtle is moving to Modelcustom_model, which the new test imports next to CrimsonwarpedTurtleRenderer. So the only registered layer would belong to a model the turtle is moving away from, and the real one would be missing. The fix is to register Modelcustom_model.LAYER_LOCATION with Modelcustom_model::createBodyLayer and change the import to match.

I'm swapping the entry, not adding one beside it. The old model probably has no user once the renderer moves over. Another thing to check is whether each renderer that will be registered bakes from Modelcustom_model. The existing CrimsonWarpedTurtleRenderer still imports Modelcrimsonwarpedturtle. The entity class is also being renamed to CrimsonwarpedTurtleEntity. A test should confirm that after loading, the registered layer location is the one the turtle's renderer bakes, so that baking gives a model part.